Our UI tests press buttons by calling performClick() straight on the view. That calls the click listener even when the view is disabled, hidden or not laid out, so a test can move through a flow that a real customer could not: paying a bill, activating an offer, answering a dialog, choosing a tab. We want every tap in these tests to fail loudly, naming the view, when that view is not actually tappable. A broken or never-enabled button should then break the test instead of being pressed anyway.

Today the link tests, and the my-services, extra-services, offers and retention tests, find a view and call performClick() on it. The views are buttons found by label, binding fields such as confirmButton, firstButton, thirdButton and primaryButton, AlertDialog buttons from getButton, a TabLayout tab's view, and a list row found through tappable. The idleUntil before each tap only waits for the view to exist, for example button(...) != null or a fragment being found. Nothing checks that the view is enabled or showing when it is clicked.

That is the gap. View.performClick() runs the listener no matter what the enabled state is. The enabled check lives in touch handling, not in performClick. So if a pay button stays disabled until a card loads, or a confirm button is greyed out by a validation bug, these tests still press it and go on to the next screen. The screenshots and assertions then describe a path the app does not offer.

I want one shared helper in the start package, next to idleUntil, button and signIn. It should check that the view is enabled, and probably that it is shown and attached, before it clicks. When the check fails it should throw an error naming the view and its state, so a failure reads as "button not enabled" and not as a timeout in the next idleUntil. The extra-services test already imports start.tap. I still need to look at what tap does before deciding whether to build on it. I am keeping the new helper a separate function, because tap may already have callers that rely on how it behaves now. Changing those could break tests that are not part of this work.

There are edge cases. Dialog buttons from AlertDialog.getButton are real Buttons, so the enabled check fits them. In the extra-services test the dialog press sits behind a safe call (?.), and that stays as it is, because the dialog does not always appear. A TabLayout tab's view is a TabView. It should be enabled, but checking isShown on it may depend on Robolectric layout, so I will see how it behaves there. The row returned by tappable in the offers test may be a parent container and not the item that is clickable. If the enabled check is too strict there, I will look at what tappable returns and not weaken the helper. A button that turns enabled only after async work is a real risk for any wait that checks only existence. If a tap starts failing for that reason, the fix belongs in the wait condition, not in skipping the check.

Besides the links test, every test file that calls performClick() on a user-facing control moves to the helper and gets the import. That covers the survey dialog's positive button, the rating popup buttons, the offer Activate and confirm, the bill payment buttons and the Vissza return, along with the same kinds of calls in the other suites. I am not changing any assertions or waits, so each test still checks the same outcomes it checks now.

To pin the helper down, a small test can disable a button and confirm that the helper throws and the listener never runs. Enabling the same button should then let exactly one click through. Running the changed suites shows whether any flow today depends on pressing a control that is not really tappable.